The offer-wall example test carries its own private polling helper for waiting on asynchronous results: waiting for the ad list to fill, for the detail view to open, and for a toast to show. Other test classes in the suite already use a shared test-host helper to wait and idle the main looper, and they are being moved off their own copies too. This file should stop duplicating that logic and wait the same way the rest of the suite does. Then timing behaviour stays consistent across tests and there is one place to adjust it.

Right now OfferWallExampleTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms on the real thread and then calls idle() on the shadow of the main Looper. After the loop it asserts the condition with assertTrue. It is used three times: in openWall to wait until the adapter holds three records, after tapping the first offer to wait for view id 96, and after tapping the second offer to wait for a latest toast.

The same need is already met by TestHost.waitFor, which the editor tests call with a first argument of 0 or 1000. EditorPanelsTest's old wrapper describes the 0 form as waiting "with the main clock standing still". That matches what this local helper does, because it only drains tasks that are already due and never moves the clock forward. So I'll import com.ralretia.heartandcrown.TestHost, replace the three calls with TestHost.waitFor(0, ...), delete the private helper, and drop the BooleanSupplier import that is no longer used. I still need to check whether shadowOf and Looper are used anywhere else in the file before I remove those imports, so I'll leave them alone for now.

One thing to confirm is that TestHost.waitFor fails the test when the condition never holds, the way the old assertTrue did. It may also use a different polling interval or attempt budget, so I should check that the ad server's replies still arrive in time. The tests keep their existing assertions: the three records, the detail title and developer text, and the code2Message toast with no detail view. Those assertions are what confirm the shared helper behaves the same here.